Rows saved through the plain insert path get their audit columns and company from the session, but their primary key is never assigned. Anything that does not set an id by hand arrives at the database without one, even though a sequence-backed id policy exists and a test uses it directly. Inserting a company row should pick up an id from the configured id policy when none is set, so ids come from the sequence consistently.

Today beforeInsert in BasePO only fills companyId and the create-audit fields from the first ISessionProvider found through ServiceLoader, and beforeUpdate fills the update fields the same way. Nothing touches the id. The id policy (SeqIdInsertPolicy, behind the IdInsertPolicy interface with excludeOnInsert and getId) is only exercised by calling it by hand. So a caller that runs beforeInsert, then inserts the fields named by getInsertFields, sends no id at all.

The natural fix is to look up an IdInsertPolicy the same way the session provider is found. I generalise the private sessionProvider helper into a small generic "first service of this type" lookup and use it for both. Keeping ServiceLoader rather than wiring in Spring beans matches how the entity already finds its session, since BasePO is a plain object with no injection. The id is set only when getId() is null, a policy is present, and the policy does not exclude this entity. That way explicit ids are respected and entities that opt out are left alone. I assign the id before the session fields. Because getInsertFields lists the fields that hold a value at call time, id will then show up among the insert fields automatically. The class comment needs to mention the id behaviour too.

The test should go through a real insert. Two Currency rows each run beforeInsert and go through JdbcDao.add with the insert fields, under a session with a user ticket and company 7. The checks are that the first id is smaller than the second, and that the stored rows carry those ids together with company 7 and the session user.